The two tests in LocalizedResourcesTest, storesCopiesAndReadsLocalizedLabels and copiesToAProductWhoseContainerWasReadBefore, each build and save the same en_US "Extension (en)" label for the "ext" component of a policy product at version 1.0. The only difference is the product code. Each test opens with five lines of key building and resource construction before it reaches what it checks, so the copying behaviour under test is hard to see. I want that shared setup written once, so each test reads as its scenario, and so the fixture is changed in one place if it ever changes.

Right now both tests call localizedResourceKeyBuilder.getCompLabelKey("ext") and build a ProductLocalizedResource with locale "en_US", version 1.0, type "compLabel", key "ext", text "Extension (en)", RootEntityType.policy and "policy". They then pass it to localizedResourceRepository.save inside a singleton map keyed by createLocalizedResourceKey. The product code appears twice in each block, once in the resource and once in the save call: "LR" in the first test, "LR3" in the second. Nothing else differs, so the duplication is plain copy-paste.

I'll move this into a private helper in the test class that takes only the product code and uses it in both places. That keeps the resource's product and the container it is saved under consistent by construction, which the copied blocks did not guarantee. I'm not making version or locale parameters: both tests use 1.0 and en_US, and a narrower helper describes the fixture more honestly. A @Before setup won't work, because the tests need different product codes, and the second test needs "LR4" to be read as empty before the copy. A short doc comment will say what gets saved, so readers don't have to open the helper. The same kind of extraction is happening in sibling test classes, such as the data object manager and packaging tests, so this fits that cleanup.

The tests' assertions stay exactly as they are. The first copies LR 1.0 to LR2 2.0 and reads it back. The second still checks that LR4 has zero resources, copies, and then expects one. The helper has to save exactly what the inline code saved, so these tests should pass unchanged. That is the check that the refactor kept behaviour intact.